The activities are cluttered with casts the compiler and lint now flag as redundant. Examples are the explicit view casts on every findViewById lookup, a needless cast of the application object in the news screen when a typed reference already exists, and doubled float casts in scaling arithmetic. This is warning noise that hides real problems. The goal is to clear these warnings across the activities while keeping every screen behaving exactly as it does today.

In the news activity, onCreate looks up the container RelativeLayout, the header and footer ImageViews and the ScrollView, each with an explicit cast. The layout callback casts the lookup of mGlobal.ID_IVPicVar to ImageView as well. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, and the casts are probably what lint reports as redundant. ReadMessages also re-casts getApplication() to GlobalMethods to read AppDataFolder, although mGlobal already holds that object, taken from getApplicationContext() and cast, and AppDataFolder is set on it right after. Reading mGlobal.AppDataFolder is equivalent and matches how messagefile is already read.

I won't add a base activity or helper, because that would change structure for what is purely warning cleanup. The same edit goes into the other activities (QRID, Anhaenger, Scan) and probably further files. In the Anhaenger scaling code, casting one int operand to float already forces float division, so the second cast can go with no change to the results. Edge cases: a missing view id still yields null, so behaviour around the try blocks is unchanged, and a wrong type now fails at the assignment with the same ClassCastException as before. To check it, the build and lint should be free of redundant-cast warnings, and header, footer and background sizing plus message loading should look the same on a device.